The step runner that starts the app under Robolectric and follows -Dsteps prints what the app says, but nothing about the place audio it plays. Now that playing audio is meant to be ducked under the wake word and to stay ducked while a command is heard, we need to watch that: each change in a sound's state and volume should print in order with the spoken lines. Waiting and saying should also let real time pass for the app's own listening threads, so that a run behaves like the device and not only like the main looper.

Today "wait" calls idleFor on the main looper for the whole span at once, and "say" hands the phrase over and moves straight on to the next step. printSpoken reports only new lines from the TextToSpeech engines. Nothing is printed about MediaPlayer, and the microphone is left with whatever ShadowAudioRecord gives by default, so the listening thread probably either spins or does not keep the pace of real audio.

The app's listening runs on its own threads, in real time, while the main looper runs on fake time. Jumping the looper forward in one chunk fires every delayed post before those threads have had a chance to act, so the order of speech, ducking and listening in a run does not match the device. The new behaviour elsewhere, where ServiceTask no longer waits for the player to stop before listening and AudioPlayer.adjustVolume keeps the duck during COMMAND, is exactly the kind of thing that depends on that order.

I add a small method that advances time in steps of 100 ms: the main looper idles for 100 ms, printSpoken runs, then the thread sleeps 100 ms so the background threads get the same time. Calling idleFor once, as the code does now, is simpler, but it leaves the threads behind, which is the problem. Printing at each step makes sound changes appear where they happen among the spoken lines. "wait" uses this method, and "say" also passes 2000 ms after it, so the answer and any duck show up before the next step. The cost is that a run now takes real time about as long as the waits it asks for.

For the microphone I reuse the paced silence source from VoiceListenerServiceTest, which it now exposes as a public constant, PACED_SILENCE. That way both use the same 20 ms sleep per read. This works only if the runner and that test share a source set, which is probably the case since both are Robolectric tests. For the media player, ShadowMediaPlayer needs media info for a source. Without it, preparing probably fails, so I give every source a 60000 ms duration. That way a sound does not finish in the middle of an ordinary run. A create listener records each new player's shadow in an IdentityHashMap with an empty last value, so the first print of any player always appears, even one that never leaves IDLE.

Each report is the player's state and its left volume joined into one string. A line prints only when that string differs from the last one, so steady playback stays quiet while a duck, a resume or a stop each print once. Keying by the shadow instance keeps two players apart even if they are equal in some other sense. The class comment is also updated to mention the sound lines.

To check it, a run should start a place's audio, say the wake word, and wait. The output should show the sound playing, then its volume dropping under the wake word and staying low while a command is heard. After the answer or a return to wake-word listening, it should show the volume back at full, all in order with the spoken lines.